The bonuses screen's view model does not build: its bonus summary and bonus history holders are declared with an unclear type `x`, imported from androidx.lifecycle, that does not resolve. The screen should compile again and expose observable bonus data that the fragment can watch.

BonusesViewModel imports `androidx.lifecycle.x` and builds `_bonus` and `_bonusHistory` with `x<...>()`. The public `bonus` and `bonusHistory` simply alias those private fields. Nothing named `x` in androidx.lifecycle fits, so I take these as broken references to a lifecycle holder. The intent is clear from how the fields are used and from the base class. BaseViewModel's `launchLoadData` extends `MutableLiveData<Resource<T>>`, so these fields should be `MutableLiveData`. The same broken import appears in the other view models I'm fixing alongside this one.

The fix here is small. I swap the import and both constructors to `MutableLiveData`, with the same `Resource<BonusSummary>` and `Resource<List<BonusHistory>>` type arguments. `getBonus` and the repository calls stay as they are. `bonus` and `bonusHistory` still expose the mutable type, and I leave that alone. The check is that the module compiles. A test should also confirm that values posted to `_bonus` and `_bonusHistory` reach observers of `bonus` and `bonusHistory`.